Tapping a notification that carries an app id or an app domain but no app path does nothing. The app stays where it is instead of opening that location. Such notifications should navigate to the app's default screen, the same way notifications that include a path already do.

In NotificationActivity, when an app id is present and the app path is non-empty, the code builds a NavigationEvent with NavigationEvent.ofKey(EditorKey.forApp(appId)), sets the Uri, and posts it. In the branch where the path is empty, it builds the same event and throws it away. A comment even says the event is built but not posted. The appDomain branch has the same gap with NavigationEvent.ofPath(appDomain). Since only a posted event drives navigation, a notification without a path is silently ignored.

The fix is to call post() in both else branches. That keeps the key-based and path-based routing already chosen there, and it avoids restructuring the branches around the optional Uri. Posting an ofKey event with no Uri is probably valid, since the openMainScreen test helper does just that. A test should check that a path-less notification with an app id, and one with a domain, each start the expected next activity.